Several catch blocks in the icon helper and the general app utilities name their caught exceptions with numbered variables like e1 and e4. This is inconsistent and confusing to read. They should follow the plain, consistent naming used elsewhere, with behavior left exactly as it is.

In AppIconUtils, the getApplicationIcon lookup catches PackageManager.NameNotFoundException as e4 and prints its stack trace. If that leaves d null, the code falls through to loading "_bg.png". The method that decodes iconPath plus iconName into a BitmapDrawable catches Exception as e1, prints the trace and returns null. AppUtils has an empty catch that binds e1 around the isAvailable logic. The numbers are unclear: there is no e2 or e3 in these scopes, and nothing distinguishes them. Readers may go looking for sibling handlers that don't exist.

I'm renaming each of these variables to e and touching nothing else. Each variable is local to its catch clause, but it could still collide with a local named e in the enclosing method or shadow a field named e. The fall-through to "_bg.png", the null return and the swallowed exception in AppUtils all stay the same. This is only a rename, so no new test is needed. The existing behavior around missing packages and undecodable icon files should keep passing unchanged.